On the car management list, a failed load-more brings up the full-screen error state page over the cars already loaded. The next page of cars that arrives then has to hide it again. A failed later page should leave the loaded cars visible and just report the error briefly. The error state page should stay for a failed first page only.

Today onFailItem in CarManageActivity ends loading and gives page back when page > 1. It then calls setStatePager(1) no matter which page failed. So a load-more failure covers the list with the state page. To undo that, the success path sets viewStub to GONE whenever a page of cars comes back. That is a workaround for the failure path, not behaviour the list needs. I'd rather not show the state page in the first place. When page > 1, I'll decrement page and call showBaseToast(msg). Only a failed first page calls setStatePager(1). With that in place, hiding viewStub on success is no longer needed, so I'll drop it.

Decrementing page still lets the next pull-up ask for the same page again. The totalPage check that sets no-more-data stays as it is. The test should force one carItem failure on load-more and wait for a toast. It should then assert that base_state_page is GONE, and that a second pull-up brings the list to 11 items.